The combined search view model in app.chat.viewmodel2 refers to types under names that match nothing real: androidx.lifecycle.e0_2, app.rx.callback.j_2 and l_2, nq.c_2, the schedulers ir.a_2 and mq.a_2, and friend.FriendStatus. The sibling contact view models have the same problem. Because of this the code is hard to read and cannot be checked against the libraries it clearly relies on. I want these view models to name the actual LiveData and RxJava types, and the FriendStatus the project really provides, while search behaviour stays the same.

SearchViewModel keeps its results in an e0_2<List<ChatListItem>>. Its search method first sets that holder to null. It then wraps a Callable in j_2.n, subscribes on ir.a_2.c(), observes on mq.a_2.a(), and ends with an l_2 observer. That observer's a() posts an empty list and its c(c_2) does nothing. The usage makes the intended types plain. e0_2 is a writable LiveData, so MutableLiveData. j_2 built from a Callable, with an observer that has a completion callback and a subscription callback, is an RxJava Maybe and MaybeObserver, and c_2 is the Disposable. The two scheduler holders are the background Schedulers and the main-thread AndroidSchedulers. The FriendStatus enum is imported from friend, but it belongs to the model package.

I could add small alias classes under the unclear names so that nothing else has to change. That would keep the opaque names alive, though, so I would rather point straight at the real types. I write the scheduler classes fully qualified where they are used and leave the imports alone. This is only a change of type references. The short method calls such as o, n, y, s and b stay as they are, and I still need to check that they resolve against the library versions in use.

The sibling view models in the same package need the same mapping: AccountSearchViewModel, FriendSelectViewModel, FriendListViewModel, and UserInfoViewModel. In UserInfoViewModel, bx.f0_2 becomes retrofit2.Response. Other call sites of FriendStatus probably need the move to model as well, and I should check them. A test should show three things: the module compiles, search sets results to null before posting the final list, and when the Maybe completes without a value, results ends up as an empty list.